The FT/MMORTS and Omega toolbars are meant to show both the hero's skills and the items placed in the toolbox. Each has its own slot layout, but the shared toolbox only keeps the list of item ids and has no common way to turn those items into clickable buttons. Each toolbar would have to copy the same logic. Items in the toolbox should appear as icon buttons in the toolbar's slots, in order. A repeated item should show a count on its one button instead of taking a second slot. Items beyond the last slot get no button. Clicking an item button should ask the server to use that item.

The base `Toolbox` keeps `toolboxItems` as a list of item ids and `toolboxButtons` as a map from key to `CountButton`. `removeItem` drops an id and calls `show()`, but nothing in the base class builds buttons from that list. The new FT and Omega toolbars compute their own slot positions around the fire button or the HUD slots, then fill them with skills first and items after. The layouts differ, so I'll leave positioning to the subclasses. The base class takes a list of positions plus a starting index and returns the next free index, so a subclass can place its skills first and continue from where they stopped.

For each id, I look up an existing button in `toolboxButtons`. If one exists, I increment its count and use no slot. Otherwise, if a slot is left, I create the item through `itemManager`, put its sprite texture on a context-button background as an icon at 0.8 of the icon size, and register the button. Skills share the same map, so they need keys that cannot collide with item ids; I'll offset them by 100000 and document that on the registration helper. A repeated item whose first copy got no slot is skipped as well, because no button exists for it. Whether a fresh `CountButton` starts at a count of one still needs a look; otherwise a doubled item could show the wrong number.

Using an item sends `PacketItemAction` with `ItemAction.USE`, the item's id, -1, and 1; the server finds the item in the backpack by its id. I'll make the use and register steps protected so a toolbar can override them, for example to add an animation. Tests should cover: with fewer positions than distinct items, only the first items get buttons; a repeated id adds to the count without consuming a slot; the returned index equals the start plus the buttons created; and a click sends the use packet with that item's id.